The route dock panel still reads route statistics through the old field names: stopTime, totalTime and movingTime. The stats class and related track and route APIs have been renamed across the app, so this panel no longer compiles and cannot show the route's stop time, moving time and total time. It needs to use the current names and keep showing the same values.

In its update, the route dock panel reads values from RouteManager.getCurrentRoute().stats. It shows the stop time only when stopTime is not -1 and leaves the field blank otherwise. Moving time comes from movingTime. Total time comes from totalTime when recording2 is off. While recording, the panel uses a local value that is totalTime when pointCount is above zero and 0 otherwise. The stats fields have been renamed elsewhere: the last recorded time is now lastTime, total elapsed time is duration, and moving time is movingDuration. BigLabelView and TrackDockView have already moved to these names, so I update this panel the same way. I don't add any wrapper or accessor.

The behaviour must not change. I keep the -1 sentinel check, now applied to lastTime. The empty-route case still shows zero while recording. The non-recording path still shows duration directly. The comments still say stopTime and totalTime, so I should reword them to match the new names. A test should cover three cases: a route with lastTime of -1 gives a blank stop field, an empty route gives zero total while recording, and a populated route shows duration and movingDuration.